The camera permission dialog, like the other SDK dialogs, looks up its title, message, button labels and icon through an SdkResources indirection layer. It should use the eKYC module's own generated resource IDs, so the dialogs resolve their resources directly and stay consistent.

Right now CameraPermissionDialogFragment assigns titleResId, messageResId, positiveTextResId, negativeTextResId and iconResId from SdkResources.string and SdkResources.drawable constants. The comment there says this assignment runs on every create, including recreation after a configuration change, so the IDs are always reassigned, and I want to keep that. I will point the fields at asia.liquidinc.ekyc.R instead: camera_permission_title, camera_permission_message, camera_permission_allow, camera_permission_deny and the camera_permission_icon drawable. That needs an import of the module's R class. I could keep the indirection and only change what SdkResources maps to, but then the dialogs depend on an extra layer for every lookup.

ChipRestartDialogFragment makes the same move for its view lookups, using R.id.dialog_negative_button and R.id.dialog_message, and the other dialogs probably need the same treatment. I still have to check that each of these resource names exists in the module and that nothing else still depends on SdkResources before I retire it. A test should show the dialog and confirm the title, message, both button labels and the icon, both on first creation and after a rotation.